ItemDetailsFragmentResultsObserver and ItemDetailsFragmentTrashCodeConsumer each declare a type parameter T that nothing uses. Their real types are already fixed as Observer<KowalResults> and Consumer<CharSequence>. Because of this, every call site has to pass a meaningless type argument, and the fragment imports KowalResults only for that. The helpers should be plain, non-generic classes so the code states what they actually do.

Today both helper classes take a generic T, but their supertypes pin the types down: the results observer implements Observer<KowalResults> and the trash-code consumer implements Consumer<CharSequence>. T never constrains anything. Kotlin cannot infer an unused class type parameter, so ItemDetailsFragment has to write ItemDetailsFragmentResultsObserver<KowalResults>(this) in setupObservers and ItemDetailsFragmentTrashCodeConsumer<CharSequence>(this) in the RxJava subscribe block. The KowalResults import exists only to support that first argument.

I could make T meaningful by implementing Observer<T> and Consumer<T>. That would be the wrong fix, because each class's body depends on its concrete type, so a generic version would promise flexibility it cannot deliver. The cleaner route is to drop T from both declarations, drop the explicit type arguments at the two construction sites, and remove the now-unused KowalResults import from the fragment. Behaviour is unchanged: the same observer is registered on getKowalResponse() when isEnabledKowal is true, and the same consumer receives the text. Any other places that build these classes with a type argument need checking too, since they would stop compiling. No new test is really needed; a successful build, plus the existing Kowal and trash-code flows still working, covers it.